Call sites that emit layout nodes reach straight into the composer's internal state. They read a_5, L and write x directly. Every emission site across the composables (text fields, cards, dialogs, menus, keyboard) copies this pattern. The composer's internals should be hidden behind its own accessors so call sites stop depending on field layout and can survive changes to the composer's representation.

Today each node-emission block does three things to the composer. It checks that the field a_5 is an instance of b0.d_2, and if not it calls a2.b_2.u0() and throws null. After r() it branches on the boolean field L, calling H with the node factory when it is set and y() otherwise. Finally it assigns false to x. That ties every caller to the composer's field names and to the meaning of x, and the same sequence is copied in many files. I want the composer to expose these as methods. u() returns the applier that gets type-checked, l() reports whether we are inserting, and t() does what the direct reset of x used to do. I'm not adding a bigger helper that wraps the whole emit sequence, because the surrounding ab.p_2.l setter calls differ per site. A small accessor swap keeps each site's behaviour identical and the edits mechanical.

The accessors probably need adding on the composer class, if they aren't there already. t() must only clear x and do nothing else, or the semantics change. Every site in the other files changes the same way. A test should confirm that the insert and reuse paths still call H versus y, and that a non-d_2 applier still throws.